The FocusCallback interface names its visibility callbacks onShow2 and onHide2. The "2" suffix is meaningless and clashes with the onShow/onHide hooks that DelegateViewModule forwards to them. Rename them to onShow and onHide across the interface and every implementing view, with no change in behavior.

DelegateViewModule overrides its own protected onShow and onHide and forwards them to target.onShow2 and target.onHide2. Every FocusCallback view implements that pair. In VodPreloadView, for example, onShow2 lazily creates the Handler, and onHide2 hides the view and definitionIcon and then calls onCreate. The "2" says nothing. It probably only avoided a clash of names in people's heads, since the delegate and its target are different classes. I'll rename onShow2 to onShow and onHide2 to onHide in the interface and every implementer.

This is a pure rename: method bodies stay as they are. The rename has to reach super calls in the AbstractExitView subclasses, such as ShortExitView and MovieExitView, and comments that mention the old names. Examples are the VodPreloadView comment and the VodPlayInfoView seek-bar note. Other files change too, so I still need to search the project for any leftover onShow2 or onHide2 caller. The compiler catches missing overrides. A test should check that DelegateViewModule.onShow and onHide still reach the target's methods.